Across the Robolectric suites, every test that needs a signed-in caddy repeats the same two steps: it registers the caddy on the test server, then stores the returned token locally under the mobile number. I want that done in one shared step so each test stays short and signs in the same way.

Right now AccountTest calls TestSupport.registerCaddy and then hands the token and mobile to Token.setToken. It does this in settingsShowAboutAndLogOutBackToHome and again in updatePasswordScreen, where it also passes a password. PlayersTest, AfterRoundTest, EventsTest, HomeTest, ProfileTest, PlayerManagerTest and SplashTest carry the same pair of calls. I'm moving the pair into TestSupport.logIn(server, mobile, optional password), which returns the token so setUp methods can still keep it.

logIn has to forward the password so "oldpass1" still reaches registration for the password-change flow. Once that's in place, each suite can drop its Token import. The same cleanup also pulls the duplicated text helper and the seed-editing boilerplate into TestSupport. The existing tests should pass unchanged. The one thing they need to pin down is that logIn both registers the caddy and stores the token, because the splash test depends on that to reach HomeActivity.